The app reaches the Aiqua analytics/push SDK through a class named AiquaAnalytics, and that class is imported from a different package in different places. Every caller should use the SDK's own published entry point, so that initialization, push logging, token updates and user attributes all go through a single, consistent API.

Right now CommApplication initializes Aiqua through AiquaAnalytics.init(this, "YOUR_APP_ID", "YOUR_SENDER_ID"), with the class imported from marketing. The FCM listener imports AiquaAnalytics from analytics, and AnalyticsLogger imports it from aiqua. Three packages are in play for what should be one SDK facade. That is fragile, and since the packages differ they cannot all resolve to the same class. I'll point everything at com.minevel.aiqua.sdk.AiquaSdk and keep the method shapes as they are: init, getInstance(context), logMessage, updateToken, setUserAttribute and setUserId. I could instead make one local AiquaAnalytics wrapper the canonical one, but that only keeps an extra layer in the way.

The init call keeps its arguments and its position, after the Crashlytics tree is planted, so logging order does not change. The other files that change in the same sweep probably import AiquaAnalytics as well, and they need the same switch. The old wrapper classes should be removed or checked for leftover callers. A test should pin down that init runs at startup with the IDs it receives, and that token refresh and incoming messages reach AiquaSdk.